When a student attaches a photo or drawing to a subject item after scrolling the list, the attachment is stored but the wrong row, or no row, is refreshed on screen. Only the edited item's row should update, whatever the list's scroll position.

In the activity-result handling for both the photo-attach request and REQUEST_SUBJECT_ITEM_DRAW_PHOTO, the code appends the new images to subjectItemList.get(position) and then refreshes the row by calling lvSubjectItem.getChildAt(position) and passing that view to adapter.getView. But a ListView's children are only the rows currently on screen, indexed from zero at the first visible row, while position is an adapter index. Once the list has scrolled, getChildAt(position) returns some other item's recycled view, or null when position is past the visible range. Rebinding a foreign view with this item's data makes the wrong row show the new images. A null view probably means getView inflates a detached view, so nothing on screen changes.

The fix is to subtract lvSubjectItem.getFirstVisiblePosition() from position in both branches. I am keeping this targeted rebind instead of calling notifyDataSetChanged, because that would rebind every visible row. If the row is offscreen, getChildAt still returns null, and the normal recycling draws the row correctly when it scrolls back. A test should attach an image to an item after scrolling and check that only that row shows it.